The projectile code still talks in the old vocabulary. It uses a Vector2 type for positions and velocities and casts sprites to Sprite when taking them out of the scene renderer. Meanwhile the rest of the SDK, including the screens and GameCore's waypoint and path arrays, now works in Point2D for 2D points and SceneNode for scene objects. Bring ProjectileManager in line so the codebase uses one set of names, and so callers passing points into spawn use the same type everywhere.

ProjectileManager keeps parallel lists (positions, velocities, sprites, types, spawnTimes) and casts elements out of them. Today update reads each type-1 projectile's start position as a Vector2. From the elapsed time dt it computes x: the x position moves toward the centre at dt*10, with direction chosen by the sign of the start x. It computes y as start y minus dt squared. It writes these into the velocity entry through setX and setY and moves the RotatingSprite. removeAt casts the sprite to Sprite before calling sceneRenderer.remove. spawn takes a Vector2 and copies it into new Vector2 objects. Other files are moving to Point2D for points and SceneNode for scene objects, GameCore's waypoints and pathSegments among them. So this file has to follow. Otherwise its casts and signatures stop matching the renamed types, and callers of spawn passing Point2D values would not compile.

This is a pure type rename. I keep the arithmetic, the counter/particle spawning, the ±240 bounds check and the list bookkeeping exactly as they are. For removeAt I cast to SceneNode rather than a sprite subtype. That is probably what sceneRenderer.remove accepts now, given the other screens hold SceneNode fields, but I need to confirm that signature. I also need to check that Point2D offers a copy constructor and getX/getY/setX/setY, and that every caller of spawn now passes Point2D. A test should pin the trajectory: spawn at a known point, advance time, and assert the sprite position and the removal once y leaves the bounds.